In PersonalPhoneActivity, the private helper that validates the entered phone numbers and moves the user onward is named as if it opens the phone screen, even though the user is already on that screen. The misleading name makes the flow hard to follow. It should be renamed to say which screen it actually leads to, with no change in behavior.

The helper `openPhoneView` is called from four places: the skip check near the top of the activity, the next-button handler when the skip-with-empty-inputs message isn't needed, and both the positive and negative branches of the dialog click listener. Three of the calls set `skip` first and then invoke the helper; the call in the next-button handler does not touch `skip`. The helper builds a phone `Pattern` and reads `phone` and `alternativePhone`, and then probably goes on to the following step of the personal flow, which looks like the about screen. A method in the phone activity called "open phone view" reads as if it reopens the current screen, and that is confusing.

I'm only renaming it to `openAboutView` and updating all four call sites. The body, the `skip` handling and the dialog branches stay as they are. Because the method is private, no other class should reference it, but I still need to check for any reflective or string-based references. There is no behavior to test. A compile and a quick pass through the skip and next paths should confirm that navigation still goes where it did before.